The client-report code builds on our own core types for event categories, events and transactions, and so stays out of step with the Sentry SDK it sits beside. The counters and observer contract should work directly on the SDK's data categories, discard reasons and envelopes, so reports match what the SDK tracks.

Today ClientReportCounters pre-fills a ConcurrentHashMap with a zeroed AtomicLong for every pair from DiscardReason.values() and EventCategory.values(). Each key is a CounterKey built from reason.getReason() and category.getCategory(). The comment says this is so that a lookup for any valid pair never misses. If I swap EventCategory for io.sentry.DataCategory and take DiscardReason from io.sentry.clientreport, the pre-fill becomes the cross product of the SDK enums. That keeps the no-miss guarantee, but the comment's count of 12 entries probably no longer holds, so I need to check it against the SDK enum sizes. I also need to confirm that the SDK's DiscardReason and DataCategory expose getReason() and getCategory(), as the loop keeps calling them.

I'm changing the types rather than mapping between our enums and the SDK's. A mapping layer would just have to be kept in sync. ReportObserver and NoOpReportObserver move to DataCategory, SentryEnvelope and SentryEnvelopeItem in the same step, and any other callers of the old core types will probably need updating too. A test should check that every reason and category pair from the SDK enums starts at zero, and that nothing is missing.